When shipping fees are updated, every non-voided order line that has a shadowed sale item gets a shipping fee modifier, even when that item was never priced for shipping. Such lines end up with a modifier whose amount is empty. Only lines that were actually priced for shipping should get a shipping fee modifier.

In UpdateShippingFeeOp, the loop over order line details looks up each line's fee in feeMap by the shadowed sale item's object id. It then always calls getOrAddShippingFeeModifier and sets the amount to whatever came back. When the sale item has no entry in feeMap, lineFee is null, so a fee modifier is fetched or created and given a null amount. That is probably what breaks later totals or persistence. The fix is to guard on lineFee being non-null before getting or creating the modifier. Defaulting a missing fee to zero would still attach a spurious modifier, so I won't do that.

One edge case needs a look. A line that already has a modifier but is missing from feeMap now keeps its old amount instead of being nulled. I should confirm whether that old fee ought to be cleared elsewhere. Tests should check that an unpriced line gets no modifier and that a priced line still gets the correct amount.